When a badge image fails to download or upload, the "sorry, image loading error" alert can appear more than once. Also, when reading a picked content image fails partway, the input stream is left open. The error should be reported once, and the stream should always be released.

Right now the upload chain calls `cache()` right after mapping the S3 result to a string. The `observeOn`, `doOnError` and `onErrorReturn` steps sit after the cache, so they run again for every subscriber to what gets pushed into `imageObservables`. On failure, the cached error is replayed to each subscriber, and each one calls `Utils.showAlert` again. The fix is to move `cache()` to the very end. Then the alert side effect and the fallback to null happen once, and later subscribers only replay the final value.

In `downloadImage`, the content branch calls `is.close()` only after `readByteArray` succeeds. An exception skips the close. Try-with-resources covers that path and keeps the rethrow as `RuntimeException`. The same stream-leak pattern is fixed in the sibling fragments. A test should subscribe twice to a failing upload and expect exactly one alert, and should check the stream is closed when reading throws.